Two UI tests repeat the same steps to reach registration. They open it from the login screen, enter the phone number, request a code, wait for the "验证码发送成功" toast and type the password. Each test should do this with one shared step, so future changes to the flow happen in one place.

Right now AccountTest.registerKeepsDriverAndOpensDrivingLicence and DriverSettingsTest each write out the registration preamble inline. It clicks tv_activity_login_go_register, waits for ActivityRegister via next, types the phone, clicks tv_activity_register_code, waits for the send-success toast and types "abc123" into the password field. The only real difference is how the ActivityLogin is reached. One test opens it directly; the other arrives after logging out from ActivitySetting. So a helper in AppTest that takes an ActivityLogin plus a phone number fits both. Callers pass open(...) or next(...) as they need.

I stop the helper right after the password. What follows differs per test: a deliberately wrong "000000" code versus backend.codes.get(phone), and then different expected outcomes. It sits beside the existing login helper and needs an ActivityRegister import. The two tests shrink to one call each. Their assertions must stay unchanged and still pass, which confirms the refactor kept the behaviour.